When a signed-in user opens the authentication screen while the backend cannot be reached, the push-registration attempt should end cleanly with a single failure message. It should not retry in a loop or stack up several toasts. This needs to be verified by a test so the behaviour does not regress.

The push version tests already run against a stub backend on port 18080. Today they cover delivering pushes with access tokens and checking the notification tray. None of them looks at what happens to push registration when the server is down. With an account created for MSISDN and AuthenticationActivity started, the registration path probably tries to reach the backend. I want to be sure an unreachable server produces exactly one user-visible failure. Retrying silently, or toasting repeatedly, would be a regression. Whether the production code needs a fix still needs a look.

The test stops the shared server, starts the activity, and asserts ShadowToast.shownToastCount() equals 1. Counting toasts pins down "one failure" better than matching a message text I cannot confirm. Afterwards it backs out of the screen and restarts BackendServer on 18080 with the same port. That matters because the field is shared and later tests expect a live server. The test also needs the ShadowToast and BackendServer imports.